The city-switch flow identifies its handler messages with bare integers, 769 for success and 770 for failure, typed separately in the processor and in every activity that handles them. Nothing ties sender and receiver together, so a typo or a renumbering silently breaks the handoff. The message codes should be shared, named definitions so both sides obviously agree.

Today CitySwitchProcessor sets msg.what to 769 when the response parses. In that case obj is always a list, empty when there are no cities. Otherwise it sets 770. onParseError also posts 770, with the fixed network-failure text as obj. CitySwitchActivity switches on the same literals, and CommercialHomeActivity switches on 769. The project already has a shared message-constants class, SuningLifeHandleMessage, that other flows are moving to. So I'll use MSG_CITY_SWITCH_REQUEST_SUCCESS and MSG_CITY_SWITCH_REQUEST_FAIL from there rather than declaring private constants in the processor. Handlers in several packages need the same values, and the codes belong with the app's other message ids.

The constants have to keep the values 769 and 770, or at least stay distinct from every other code in that class. Handlers that still use literals would otherwise stop matching, so I'll check the remaining receivers. Because the case labels use them, they must be compile-time constants (static final int). Behaviour should not change: same obj payloads, same branches. A test should pin down that success posts the success code with a list, even an empty one, and that both failure paths post the fail code.